Drawing calls in ItemWheel pass anchors as bare integers such as 17 and 24, and one call needs a comment to say what its number means. Readers have to decode the bits to know where the image or text lands. The anchors should read as the named Graphics constants, with no change in behaviour.

In ItemWheel, the paint path draws image 8 with GameRenderer.drawImageAnchored and anchor 17, and a comment explains that this is Graphics.HCENTER | Graphics.TOP. The confirm prompt draws "否" at x 235 with anchor 24 through TextUtil.drawOutlinedString. In the Graphics flags, 17 is HCENTER (1) plus TOP (16), and 24 is TOP (16) plus RIGHT (8). I will write each one as the OR of the named constants. The values stay identical, so nothing on screen moves, and the explanatory comment can go.

The same bare 17, 24, 3 and 20 appear in GameWorld, GameRenderer, Unit and the font and list code, so I am converting those in the same pass to keep the code consistent. Calls that pass 0 stay as they are. I still need to check that Graphics is imported wherever it is now referenced. I also need to confirm that both helpers hand the anchor through unchanged or read the same bit meanings. A good check is that rendered frames of the item wheel and the confirm prompt match exactly before and after.